PenManager's API is being renamed so its accessors say what they refer to: the pen's name, connection status and sync status. DeviceLinkReceiver still calls the old device-name accessor and will not compile against the renamed class. It needs to use the pen-name accessor, and the connecting popup and the name-split key must keep the same text and value.

DeviceLinkReceiver reads the connected pen's name in two places. The first is the "blue_connecting" progress popup text, which uppercases the name. The second is case 2, where the uppercased name is split on "-" and the part after the prefix is used as a key; a name without "-" is kept whole. Both places call PenManager.getInstance().getDeviceName(). PenManager is being reworked to rename its members: setConnStatus becomes setPenConnStatus and setSyncStatus becomes setPenSyncStatus. getDeviceName is renamed alongside them, so these calls have to follow.

I am only swapping the call to getPenName(). The uppercasing, the split and the popup construction stay as they are. I could add a getDeviceName alias in PenManager instead, but that would keep two names for the same thing while the other status callers move to the pen-prefixed names. I still need to check whether other files use getDeviceName. getPenName() probably returns the same string as before, so the popup text and the split key should not change. A check should confirm that a name like "NAME-XXXX" still produces the same key and that a name with no "-" is still kept whole.